The timer runs too fast when more than one player is online. Each player adds a tick, so two players make it count twice per game tick. It should advance exactly one step per game tick regardless of how many players are online, including when nobody is.

Right now TimerProcedureProcedure subscribes to PlayerTickEvent.Post and calls execute with the ticking player's level. That handler fires once per player per game tick, so the shared TimerVariable in the map variables goes up once for every player. With two players it doubles, and with nobody online it never moves at all. The counter is global state, so hanging it on a per-player event is the wrong fit. Keeping the player event and deduplicating by tick number would be more fragile than listening to ServerTickEvent.Post, which fires once per server tick. There is no entity on that event, so I pass event.getServer().overworld() as the world. The map variables probably resolve from the overworld anyway, but that still needs a look.

The handler's comment that describes per-player counting needs rewording. A test should add a second ServerPlayer and confirm 19 ticks still give 19 titles and 20 ticks make one second. It should then clear all players and confirm resuming still counts a second after 20 ticks.